The async tasks package has been reorganised into a smaller set of shared callback classes, and the Quickclashdb client and several tasks now use that set. ChatAndMatchTask still posts its results for loading joined matches and for sending a chat message through the old per-purpose callback classes, so it no longer fits the package. It needs to use the shared callbacks while behaving exactly as before. The joined-matches list, its count and status group, the error events, and the send-chat result and failure must reach the main thread with the same data and routing.

In the joined-matches branch, ChatAndMatchTask resolves a status group and a total count. On success it posts a ListResultTask with db, safeUid, matchesJson, totalMatches, statusGroup, the raw response and selector 5. On a server-reported failure it posts StatusErrorTask with selector 6. When an exception is thrown it posts StatusErrorTask with selector 7. In both failure cases, a blank endedStatus becomes "ended" and any other value goes through normalizeStatus. The send-chat branch posts ManagerCallback with selector 5 on success, and PeerErrorTask with receiverUid, the error and selector 11 on an exception. Those classes are what the rest of the package is moving away from. Other tasks such as ApiTask and HealthAndTaskRunnable now post through shared classes like ChatAndMatchTask, DbActionTask, ApiFetchTask and DbCallbackTask2.

I plan to change only the class named at each call site to its shared counterpart. That means TeamCallback, MutationTask, ManagerCallbackTask and DbCallbackTask2. The arguments and selector numbers stay exactly as they are. Anything more, such as reshaping payloads or merging the two error paths, would mix a behaviour change into a mechanical one.

The risk is in the constructors. The two MutationTask calls pass their arguments in different orders. Selector 6 takes safeUid, fallbackGroup, error and response. Selector 7 takes error, errorJson, profileUid and fallbackGroup. So I still need to confirm that MutationTask's constructor and its run dispatch read each selector with that same layout. The same goes for checking that DbCallbackTask2 with selector 11 fires the send-chat error event keyed by receiverUid, and that ManagerCallbackTask with selector 5 keeps the success, messageId and receiverStatus fields. For tests, I would cover these paths: a joined-matches success with and without a totalMatchesJoined field, a failure with a blank and a non-blank endedStatus, the exception path, and the send-chat success and exception. Each test should check which event fires and with which values.